The courier order screens are full of bare literals whose meaning is hard to read and easy to get wrong: pay method 32, status 17, tag bit 2, the "order/getDetailCour" path, status bytes 17/19/21/60 for the tabs, type codes 60/62/126/127, and the freight tag 8192. Anyone changing an order status or endpoint has to hunt these down across files. I want the order detail screen, and the related order list, adapter and freight screens, to refer to these values by name, with behaviour exactly as it is today.

In ActOrderDetail.drawDetails the pay-method label is switched to R.string.pay_method_self only when getPayMethod() equals 32. The buyer remark is replaced by od_tv_remark_hint when the status is 17 and MyUtils.and(tag, 2) holds. rqGetDetail builds its request from the literal "order/getDetailCour". None of these numbers say what they mean, and the comments just repeat them. The class already implements OrderStatus, so status names are in scope without qualification.

The cause is simply that the values were inlined wherever they were needed. I could just improve the comments, but that leaves the literals duplicated: status 17 also appears in FgOrder's tab setup and in OrderBean.getStatusResid, and the comment in FgOrder even warns that those mappings must agree. So I compare against PayMethod.PAYMETHOD_SELF, ORDER_STATUS_SEND and OrderBean.ORDER_TAG_TYPE_WORK, and take the path from NetUrlBbg.ORDER_GET_DETAIL. The comments then name the constants rather than the numbers. While I'm in drawDetails I inline the one-use adapter local, which also lets the BaseAdapter import go.

Elsewhere the same treatment applies: AdapterOrder's offline check uses OrderBean.PAYMETHOD_OFFLINE in place of 1, ViewOrderList's list URL uses NetUrlBbg.ORDER_GET_LIST, FgOrder's four lists use the OrderStatus constants for 17/19/21/60, OrderBean's switches use status and OrderType names, and ActFreight uses CourTag.TAG_FREIGHT_MULTI for 8192. A few one-use locals (timeExpeLong, the status copy in ViewOrderList, the tag in ActFreight) fold away too. The constants must be compile-time values so they still work as switch case labels, and FgOrder passes them where a byte was cast, so the status constants probably need byte type or a compatible one. Note that AdapterOrder's StringBuilder now takes getTimeExpe() directly instead of String.valueOf; this needs a look at timeExpe's type, since if it is not a String or CharSequence the chosen constructor could change.

Tests should pin behaviour, not names: each named constant must equal the old literal (32, 17, 2, 1, 8192, the status and type codes, and the two URL paths). The detail screen should show the self-pay label only for that method, the remark hint only for that status plus tag bit, and the same request URL as before.